The coroutine launch sites use a project-local StartMode type where the kotlinx.coroutines launch API expects CoroutineStart. The UNDISPATCHED launch in SuspendWork and the similar launches elsewhere should use the library's start mode directly, so the types match and the code compiles against the real API.

In SuspendWork's body, a local startMode is set to StartMode.UNDISPATCHED before the callback is cast and the work is launched. The other launch helpers, such as ComposeScreenHelpers.startCoroutine and its $default variant, are being moved to take kotlinx.coroutines.CoroutineStart. Once they are, passing a StartMode no longer type-checks. The fix is to declare startMode as CoroutineStart, assign CoroutineStart.UNDISPATCHED, and import kotlinx.coroutines.CoroutineStart. I could have kept StartMode and converted it at each call, but a parallel enum only duplicates the library's own type.

The value stays UNDISPATCHED, so the body still starts running right away in the caller's frame, as before. Other call sites need the same switch, including the DEFAULT/UNDISPATCHED choice in AppHelpers2. I still need to check whether any StartMode references remain anywhere. A test should confirm that the lambda starts without dispatching. It should also confirm that LAZY still goes through the lazy job path in startCoroutine.